Item classes such as ItemRedFiddle, ItemBlueFiddle and ItemSchmeckle expose the registered item under a field called `block`, even though these are plain items. Callers should reference it as `item`, so code reads truthfully and doesn't suggest blocks exist.

This example code gives the player a red and a blue fiddle by building ItemStacks from ItemRedFiddle.block and ItemBlueFiddle.block, then prints the inventory. The fiddles are items, not blocks, so the field name misleads anyone reading it. The toad and Pokimane procedures and the entity tests use the same naming. I am renaming the field to `item` across the item classes. Keeping a deprecated `block` alias would leave two names for one thing, and the callers are all within the project, so I am updating every reference in one go.

Here that means swapping both ItemStack constructions to `.item`. The stack count of 1 and the printInventory call stay the same. Any remaining `.block` reference to these item classes would fail to compile, so I still need to search the project for leftovers, including ItemLimeFiddle and ItemFiddle. The existing tests should keep passing unchanged in meaning. The toad test checks the red and blue music sounds, zero fiddles left afterwards, and two schmeckles gained.